The restart delegate for composable screens in the premium package still handles three kinds: a result card, an info entry and the sign-in (account) sheet. Only the sign-in sheet restart is used now. The other branches, their imports and the documentation describing them are dead weight and mislead readers. The class should handle and document just the sign-in sheet restart.

Today ComposableDelegate.i switches on kind. Case 0 casts content, callback and extra to ResultCard, Callback and Action and calls Widgets.showResult. Case 1 casts them to InfoEntry and two Strings and calls DetailViews.showEntry. The default branch casts them to SessionStore, t2.c_2 and t2.a_2 and calls UiHelpers.showAccountSheet. Every branch passes Updates.flags(1). The class doc still describes all three kinds and warns that a mismatch throws ClassCastException. The sign-in sheet, kind 2, is probably the only kind still constructed, so the result-card and info-entry branches and the imports they pull in (InfoEntry, ResultCard, DetailViews, Action, Callback, Widgets) serve nothing.

I keep the default branch as it is and delete cases 0 and 1. I do not add a new "case 2" label, because that would change behaviour for any other value. Before deleting, I need to check that nothing still builds the delegate with kind 0 or 1. After this change such a caller would fall into the account-sheet branch and fail on the SessionStore cast. I also trim the imports and rewrite the doc so it describes only the sign-in sheet. A test should confirm that a kind-2 delegate still calls showAccountSheet with the same arguments and Updates.flags(1).